The contact list adapter works, but its code misleads readers. The photo loader takes a value called a contact id, yet what it receives and queries is the photo's data-row id. The row builder keeps that value under another misleading local name. The variable holding the previous row's section letter is called the "current" section. The code also carries casts the compiler no longer needs, on list lookups and view lookups. I want the names to say what the values are and the noise gone, with the list behaving exactly as it does now. That makes the section-header and photo logic easier to maintain.

In the adapter, loadContactPhoto takes a long named contactId. It returns null when the value is negative. Otherwise it appends the value to ContactsContract.Data.CONTENT_URI and queries the Photo.PHOTO column. The comment there already says the id is used as a data row id. getView then reads entry.photoId into a local called contactID and passes it in. So the thing called a contact id is really a photo id everywhere. The contact list loader fills ContactEntry.photoId from the "photo_id" column, which confirms it. The naming is simply wrong, and anyone reading the loader would expect a contact lookup.

I'll rename the parameter to photoId, including in the negative-id guard and the URI construction. I'll drop the contactID local and pass entry.photoId straight to loadContactPhoto. The local only existed to carry the wrong name, so inlining it removes a misleading identifier instead of renaming it. The negative-value early return stays as it is. So does the fallback to R.drawable.ic_head_photo when the bitmap comes back null, so a row without a photo looks the same as before.

In the section-header branch, the code maps the first name of the row at position - 1 and compares it against this row's section. The variable holding that result is named currentSection, which reads as the opposite of what it is. Renaming it to previousSection makes the condition "section != previousSection" say plainly that a header appears where the letter changes. The logic is untouched.

The casts are the other cleanup. visibleItems is already used without a cast elsewhere in getView, where visibleItems.get(position) is assigned to a ContactEntry and visibleItems.get(position - 1).firstName is read directly. That tells me it is typed to ContactEntry. The cast in getItem and the one in the section-lookup loop are therefore redundant, and I can remove them. The six findViewById calls that fill ContactViewHolder cast to TextView, ImageView and LinearLayout. They can lose the casts too, because findViewById infers its return type from the assignment target. That probably depends on the project compiling against an SDK where findViewById is generic. The same cleanup is happening in other activities, such as the letter index layout lookup in the import screen, so this is consistent with the rest of the sweep. If a holder field's declared type doesn't match the inflated view, it would now fail with a ClassCastException at runtime, just as the explicit cast would have. Before assuming the fields are right, I still need to check that each holder field matches its view type in contactos_elemento.

Nothing outside this file needs to change for these edits. loadContactPhoto is private static. getItem keeps its ContactEntry return type, and ContactViewHolder's fields keep their names. The broader rename work in the other adapters and activities is separate and doesn't touch this class's surface.

Since this is meant to be behaviour-preserving, a test should pin the behaviour down rather than the names. getItem should return the same entry for each position. Section headers should be visible exactly where the mapped first letter differs from the previous row, and hidden otherwise. A negative photoId should yield the placeholder image without any content query. A valid photoId should be looked up as a Data row id. Running the existing list screen with contacts that have and lack photos, and across letter boundaries, should look identical before and after.